The scheduled payout screen tests cover only one flow: a saved schedule is loaded, payout by sum is switched on, and the result is saved. Nothing checks what happens when the driver taps the hour shown for a day. That tap should open the hour picker and keep the day it belongs to. It should not be handled as a tap on the day itself. Add a test for this so a mix-up between the day-tap and hour-tap handling fails the test. The existing save test must keep passing exactly as it does now.

Right now the screen test has a single method, savedScheduleIsShownAndPayoutBySumIsSaved. It signs in the seed driver against the test server and gets the PayoutRepository from Koin. It seeds a schedule in a runBlocking block, opens the ScheduledPayoutScreen through the root component, and waits until "Сохранить" is on screen. Then it checks the card label and the "09:00" hour, turns on "Выплата по сумме", saves, and polls the navigator until the screen is no longer on top. Last, it reads the settings back from the repository and asserts isSumEnabled, the sum clamped to 1000, mondayHour 9 and accountId 1.

What I need is a check that tapping a day's hour sends the hour-click event (DayOfWeekHourClicked) and not the day-click one (DayOfWeekClicked). The visible result of the hour click is the picker sheet. A day click would probably just change the day's state and leave the bottom sheet empty. So the new test taps "09:00" and waits until root.bottomSheetNavigator.state.value.child is non-null. It then confirms "09:00" still exists, which shows the picker opened for that day's hour and the day was not dropped.

The new test needs the same signed-in driver, seeded schedule and open screen as the current one. Copying all that setup would make two long methods drift apart. I'll move everything up to the wait for "Сохранить" into a private showSchedule() helper that returns the RootComponent and the PayoutRepository as a Pair. The existing test destructures both, because it polls the navigator and reads the saved settings back. The new test only needs root and ignores the repository. I prefer a plain helper over moving setup into a @Before method because the save test relies on local values from that setup. A helper returning them keeps each test self-contained without adding fields to the class.

One edge case: after the sheet opens, "09:00" may appear both on the screen row and in the picker. A single-node onNode lookup could then throw on multiple matches. If it does, I should switch that assertion to onAllNodes and check the list isn't empty, so the test doesn't fail for the wrong reason. The waitUntil on the sheet child uses a 5-second limit, matching the other short waits in the file. Nothing else in the project has to change for this.

The save test must assert exactly what it does today: same texts, same polling loop, same saved values. Only where its setup comes from changes. The new test should pin down that the bottom sheet gets a child after the hour tap, since that is what separates the hour click from the day click.